In the ticket option selection list, flipping a ticket option card can hit the wrong item or fail outright. The footer row also reacts to taps like a real entry. Card flips should always update the card the user actually touched, and the footer should not be selectable.

Right now the flip handler subtracts getHeaderViewsCount() from getPositionForView(view) before it checks for INVALID_POSITION. When the view cannot be resolved, getPositionForView returns the invalid sentinel. Subtracting the header count turns that into some other value, so the guard does not catch it. We then call adapter.updateVisibleSide with a bogus index. The fix is to compare the raw list position against INVALID_POSITION first, and only subtract the header count when we pass the index to updateVisibleSide. The comment's example, where list position 3 maps to adapter item 2 with one header, still holds.

Separately, the footer is added with plain addFooterView, so it is probably selectable and clickable like a data row. Passing null data and isSelectable false keeps it out of item clicks and selection.

A test should cover three cases. A flip on a resolvable row updates the header-adjusted adapter index. A flip whose view is no longer in the list makes no adapter call. Tapping the footer fires no item click.